The sort-option dialog test confirms by calling performClick on the Ok button. That clicks even when a real user could not reach the button. The test should press Ok the way a user would, so that it catches the button being hidden or out of reach on a short screen.

Right now the test picks a sort, category1 and category2 through the spinners. Then it calls performClick on custeomDialogBooksOptionForFriend_Button_ok and checks that exactly one ReadingSortOption is confirmed. It does the same again when it reopens the dialog with that option, and there it expects zero reloads. performClick fires the listener no matter where the view sits, so nothing checks that Ok is visible or hit-testable. On a screen around 470dp tall the options area scrolls, and the point is that Ok stays in sight rather than scrolling away with it.

I want to send the press through AppDriver.tap, the project helper for tapping like a user, in both places. I'll note the screen height next to the first call. If Ok ever gets pushed off-screen, the tap should fail instead of quietly confirming, though I still need to check how AppDriver.tap deals with a view it can't reach. The assertions on confirmed.size() and reloads.size() stay the same. With them in place, confirming still produces one option, and confirming an unchanged option still triggers no reload.